Across the app, the activities and adapters look up their views through `R.id_2` instead of the standard `R.id` class. The attendance screen is one example: it finds its time-in, time-out, back button and date label this way. These lookups should go through `R.id`, so the code follows normal Android resource conventions and resolves against the ids the layouts declare.

In the attendance screen's `onCreate`, after `setContentView(R.layout.activity_arriveatsite_design)`, `timein`, `timeout`, `bt_back_arriveatsite` and `textView_todaydate` are fetched with `findViewById(R.id_2.…)`. The name `id_2` is unclear. Android generates view ids under `R.id` from the `@+id/` entries in layouts, so these references should point there. The same pattern appears in the tab activities, the barcode scanners, the stock list and the recycler adapters, so I am making the same mechanical replacement everywhere rather than adding any aliasing layer.

Only the class qualifier changes. The id names (`btntimein`, `btntimeout`, `bt_back_arriveatsite`, `textdate`), the casts and the later date formatting with `SimpleDateFormat` stay the same. I still need to confirm that each name exists in `R.id` and belongs to the inflated layout, otherwise `findViewById` returns null. I also need to search the whole project for any leftover `R.id_2` use. A build, plus opening each screen and checking that the buttons and date label are non-null and respond, should confirm the change.